Screen view time is not measured correctly today: nothing in the dispatcher registry tracks how long a screen is actually being viewed. A user interaction should resume timing and the activity stopping should pause it, so that reported screen view durations reflect real engagement.

EventDispatcherRegistry already builds the dispatchers for each AnalyticsServiceType and installs a DefaultLifecycleObserver into a given lifecycle. It has no notion of the screen view currently being timed, so no running clock can follow the app going to the background or the user coming back. The ScreenViewSession type gives me pause and resume. The registry can hold the current session, nullable since a session may not exist yet, and forward onUserInteracted to resume and onStop to pause. AlvatorImpl, which pulls in AlvatorUserInteractionCallbacks, probably sets the session and routes the interaction callbacks here.

I keep the registry as a thin relay rather than putting timing logic inside it. The session owns its own state, and the registry only knows when to signal. Both calls are null-safe, so an interaction or a stop before any session exists does nothing. I still need to check that the lifecycle observer's onStop actually calls this method. Tests should pin down three things: resume on interaction, pause on stop, and no crash when no session is set.